The door lock details screen builds its temporary code with a different encoder than the add-temporary-password screen, so the two screens can show different codes for the same password and start time. Both should produce the same, repeatable code.

Right now IntelligentDoorLockDetailsActivity imports lock.PasswordEncoder and calls encode(pass_word, nowtime / 1000). AddTemporaryPasswordActivity goes through a separate encoder.PasswordEncoder and its encrypt method. With two implementations, nothing guarantees the details screen reproduces the code the user was given. The shared password.PasswordEncoder now provides encodeByTime, which derives the code from the password and the start time in seconds. I'll switch both the import and the call here to that, and point the add screen at the same method, rather than keep one of the older encoders alive. Whether lock.PasswordEncoder is still used anywhere else still needs a look before it can be dropped.

The result comes back without leading zeros. Because the code is a non-negative int, it has at most ten digits, so the existing left-pad loop here still fills it to ten, and fill is zero when the code is already full length. The existing comment about the time dependency stays accurate, because the time is part of the hashed input. A test should check three things: both screens give the identical padded code for the same password and seconds, a different start time changes the code, and the output is always exactly ten digits.